The re13 GUI panel still imports JDlgImpRentRNR from the old re13 dialogs package. That dialog, along with the shared inmuebles panel, now belongs to the re14 GUI packages. The panel should point at the re14 classes so it keeps compiling and uses the same dialogs as the rest of the application.

This panel in es.selbezo.pare.re13.gui pulls its income-imputation dialog, JDlgImpRentRNR, from es.selbezo.pare.re13.gui.Dialogos. Other panels around it are moving their dialog imports from re13.gui.Dialogos to re14.gui.Dialogos, for example JListaErrores, JDlgInmAtRentas and the JDlgVal* family. That suggests the dialogs are being consolidated under re14. So I repoint JDlgImpRentRNR to re14.gui.Dialogos. I also add an import for es.selbezo.pare.re14.gui.JPanelCInmuebles, which this panel probably references and which now lives in re14.gui. The motor classes, CalculosC and FuncionesRenta, stay on re13.motor, so I leave those imports alone.

The other option would be to keep copies of the dialog in re13. That would mean two classes to maintain, so I don't do it. I still need to check that the re14 JDlgImpRentRNR and JPanelCInmuebles have the constructors and methods this panel calls. A compile of the module is the main check. A quick UI test that opens the dialog from this panel confirms it still displays.